After a server timeout, the task status list's empty view keeps showing the "server unreachable" message for good. A later load of status data, even a successful one that returns nothing, still shows that stale error. The empty view should go back to its normal text whenever new data is requested, so users aren't misled.

At the moment `startTimeout` posts a delayed runnable on `timeoutHandler`. If no answer arrives within 10000 ms, the runnable swaps the `emptyText` text for the server-unreachable message. Nothing ever puts the original text back. Once one request has timed out, every later `setData` call that ends with an empty list still shows the error, even though the server answered. The fix needs the normal text to be restored, not hardcoded.

I'll save the empty view's text from the inflated layout right after `findViewById` finds `tvNoStatus`. I'll keep it as a CharSequence so any styling survives. Then I'll restore it in `setData` inside the non-null nugget branch, before `showProgress` and `startTimeout`. This avoids duplicating a string resource, and a null nugget still changes nothing, as the existing comment promises. I'll update the `startTimeout` comment to match. A test should make the timeout fire, call `setData` again with a non-null nugget, and check that the empty text matches the layout's original text.